The Robolectric shadow for WallpaperManager keeps the last home-screen wallpaper in static state, which has to be cleared by a resetter and can leak between tests. Instead, the captured bitmap should belong to each shadowed manager instance, so tests read it from the manager they actually use.

Today WallpaperManagerShadow stores the bitmap passed to setStream in a static field. It exposes it through a static system() accessor and clears it in a static reset() marked @Resetter. That only works as long as Robolectric's resetter mechanism runs between tests. It also ties the captured wallpaper to the class rather than to the WallpaperManager the code under test called. Robolectric creates a shadow per real object, so an instance field is the natural place for this state. A fresh instance per test environment probably makes the resetter unnecessary, so I am dropping it and its import rather than keeping both.

Callers have to change with it. GalleryWallpaperTest gets the shadow with Shadow.extract(WallpaperManager.getInstance(app)) and polls wallpaper.system() instead of the static call. This relies on getInstance returning the same manager the crop activity used, which I should double-check. The test should still pin down that the centre pixel of the set bitmap is Color.BLUE.